The hex editor tests for goto, jump-to-end, next/previous error and search check the wrong thing. They ask the dump list for its selected item position, but what the user cares about is which rows are on screen after navigating. They should confirm that the target row comes into view. For jump-to-end, that means the last row is visible. The tests should keep passing however the view chooses to bring rows into view, and no stale list reference should make them pass or fail by accident.

Today the navigation test fetches the dump ListView once with dump(h) before any button is pressed. After each goto, end or error jump it compares getSelectedItemPosition against the expected row: 0x100 / 8, 0x2000 / 8 - 1, 0x400 / 8 and 0x1000 / 8. The search test does the same for 0x1234 / 8. A selected position is a fragile proxy for what the navigation does. In touch mode a ListView probably keeps no selection even after setSelection, and the view may scroll rather than select. The assertion measures list state the user never sees, not whether the row was reached.

I want the assertions to read visible positions. Goto, next error, previous error and search should all put the target row at getFirstVisiblePosition. Jump-to-end is the exception: the final row, 0x2000 / 8 - 1, cannot be scrolled to the top of a list that ends there, so it has to be pinned with getLastVisiblePosition. I also call dump(h) again at each assertion rather than holding one reference from the start. If the editor rebuilds or swaps its dump list while navigating, a cached reference would report stale positions. Fetching it fresh keeps each check tied to the list actually on screen.

The bits at 0x400 and 0x1000 stay as they are, and so does the check that the two next-error jumps land on those rows in order before previous-error returns to the first. In the search test the checks on getLastMatch and on the find-next button stay as well. Once both methods no longer hold a ListView reference, I probably need to check whether the ListView import is still used elsewhere in the file.